Two sync and diagnostics problems need fixing, and both should be covered by tests. First, when master data arrives with a field explicitly set to JSON null, such as a message's Text, the client database should store a real NULL, not the text "null" or an empty string. Otherwise the web app can't tell a missing value from a real one. Second, when a user sends diagnostics and the native log file no longer exists, the report should still include the web (JS) logs. The native log entry should simply be empty, rather than the collection failing or dropping everything.

Today the master-data rule test feeds a Messages row with only Id and Subject. Nothing checks how an explicit JSON null lands in the database. The parsing path probably turns values into strings before binding them, which would make JSONObject.NULL become the literal "null". I want the fixture to carry Text as JSONObject.NULL. After the existing parser assertions, I'll read the row back through DatabaseHelper's database and check with Cursor.isNull that the column is really NULL. The query looks the row up by "a1" while the feed sends "A1". I'm relying on ids being stored lowercase, which the sync tests also seem to assume with their lowercase ids, but that is worth a quick check in the insert code.

For diagnostics, SyncLoggingHelper.collectLogging takes the native log path, the JS log folder, a count, a database flag and a LoggingInclude mode. I suspect that reading a missing native file throws and the whole result is lost, so the JS logs go with it. The fix belongs in the collector: a missing native file should produce an entry with empty Content, and the JS logs should be gathered independently. Returning an empty object on any error would be simpler, but it would hide exactly the logs support needs.

The test writes a JSLog file named with yesterday's date in BASIC_ISO_DATE format into a temporary folder. It points the native path at a file that doesn't exist, passes the folder with a trailing slash, uses LOGS_ONLY and no database, and passes 1 as the count. Using yesterday assumes the count covers the previous day's file. If the collector counts days differently, the date choice needs to match. The test then asserts that the first JSLogs entry has Content "web" and the first NativeLogs entry has Content "".

This needs new imports for Cursor, DatabaseHelper, Files, LocalDate and DateTimeFormatter. The test reuses the existing folder rule. Other test classes are changing alongside this one for related plugin behaviour. This file only has to pin down the null-column storage and the fallback when the native log is missing.